The local licence server that the geolocation tests run against now refuses every licence request. The tests in this class still expect a licence to be granted, with one test for an expired licence and one for a refused licence in an unknown "XX" domain. They no longer describe what the library does. Every locate should be shown to end at the licence refusal (failure 706). The later behaviour should still be checked from the point a granted licence would lead to: a pass inside NJ, a rejection outside it, the threshold limit, and a pass after reconnecting. Missing permissions should still fail before any licence is involved.

Today `locateUserPassesInsideTheRegionAndIsRejectedOutside` calls `locateUser("Login")`, reads "progress NJ RACING", and takes the very next callback as the pass. That only works while the licence server grants a licence. `licenceThatArrivesExpiredIsRefreshedOnceThenReported` sets `GeolocationApi.licenceSeconds` to -60 to provoke `ServerSentExpiredLicense 715`. `refusedLicenceAndMissingPermissionsMapToTheirFailures` configures `AppDomain.Sportsbook("XX")` to provoke `FetchLicenseWithoutRetry 706`. Now that the server always refuses, the first of these tests stops at 706 and never reaches a pass. The expired-licence case can no longer be produced, and a refusal that needs a special domain is no longer special.

So the refusal becomes the first thing every locate test asserts. I want one private helper in the test class that asserts the outcome is "failure FetchLicenseWithoutRetry 706". It then puts the flow where a granted licence would leave it, by posting on `geolocation.bus` a `LicenseAvailable("licence", "NJ", ProductArea.Racing)`, the event `VelveTecLicenseUseCase` posts after a grant. It returns the next outcome. Using the existing `outcome()` helper inside it matters because it skips progress reports. That means the forced second locate from Pittsburgh no longer asserts its own "progress NJ RACING". It reads straight through to the refusal and then to "rejected NJ RACING You are not within NJ.". The first locate still asserts the progress line with `next()` before handing over to the helper.

I could instead keep a way for the local server to grant licences, toggled per test as `licenceSeconds` was. That would keep these tests from exercising the refusal path, which is now the real behaviour. It would also leave the harness supporting a grant path nobody else relies on. Posting the event the library already listens for keeps the tests on the library's own seams, and it keeps the refusal visible in every run.

The other tests follow the same pattern. In the threshold test each of the three attempts goes through the refusal before its "rejected", and the fourth goes through it before "failure ThresholdLimit 713". That pins down that the threshold counts rejections reached behind the licence, not the refusals themselves. The connectivity test posts its session and `DeviceConnectivityEvent(true)`, reads the progress line, and then needs the helper before it can see a pass that does not end with the old "e30.e30." token. The permissions test keeps only the denied `ACCESS_FINE_LOCATION` case, renamed to say it fails before the licence, and it gets no licence step at all. The expired-licence test goes, since nothing can produce that state now. I should check that `GeolocationApi.licenceSeconds` is not left unused somewhere else.

The end-to-end tests that drive the page need the same treatment. There the refusal reaches the page as LOCATION_FAILURE carrying errorCode 706 and errorName FetchLicenseWithoutRetry, and the licence event is posted on `AWGeolocation.instance`'s bus before waiting for GEOLOCATION_PASSED or GEOLOCATION_REJECTED. The page runner also grants location permissions and plays the login screen, so a run reaches geolocation at all. Probably the server-side refusal itself lives in the local geolocation API, and that needs a look to confirm it refuses unconditionally.

The tests should pin down three things. Every locate reports exactly the 706 refusal as its first non-progress outcome. After the licence event the region checks behave as before, with a pass carrying a JWT whose payload contains "result":true, and a rejection outside NJ. Permission denial is reported without the licence ever being asked for.